In the home screen, two list loaders decide whether a response succeeded by comparing "result" to the literal 1. The event loaders use BaseActivity.positive instead. All loaders should judge success by the same value, so a change to that value applies everywhere.

Two Retrofit callbacks in HomeFragment share the same shape. On response they stop the refresh spinner, check for a non-null body, and treat the call as successful only when body().get("result").getAsInt() equals the hard-coded 1. Only then do they read the "data" array. A comment on the first of them already says this differs from the event loaders, which compare against BaseActivity.positive. As a result, if the shared success code is ever redefined, these two paths would quietly report failure, or succeed on the wrong value.

The smallest consistent fix is to compare both against BaseActivity.positive and drop the comment, since the mismatch it describes will be gone. I won't write a new helper for one comparison. BaseActivity.positive probably equals 1 today, so behavior should not change, but I still need to confirm that. I should also grep for other literal-1 result checks. A test should feed a response whose result equals BaseActivity.positive and check that the list is populated, and one with any other value that should not populate it.